In the batch BOM edit form, filling the workstation, option-control and quantity-option panels for a selected entry leaves the data model stuck in initialization mode. Afterwards, field changes in the form probably no longer fire their normal change handling and views may not refresh properly. Each block of silent field population should finish by returning the model to normal operation.

In three places in BatchBomEditBusiness, the code calls dm.beginInit(), sets fields such as "entrymaterial" + suffix, "entryunit" + suffix, "entryseq" + suffix and the qtyopt/maxqtyopt/minqtyopt values, and then calls dm.beginInit() a second time where dm.endInit() clearly belongs. The model is therefore never taken out of init mode. Every later edit in the form, including ones the user makes, probably gets treated as initialization, so property-change logic and view updates are likely skipped. It also means the calls that follow, such as fv.updateView("workstationtab") and showMatchCtlEntry, run while the model is still in init mode.

The fix is to swap each closing beginInit for endInit. That is simpler than removing the init bracketing, because the bracketing is what keeps these programmatic setValue calls from triggering change events. In the quantity-option block, the early null return on entryMatoBJ comes after the new endInit, so the model is already out of init mode on that path. Other callers of beginInit in the project still need a check for the same mistake. A test should populate each panel and then confirm that a following user setValue triggers the normal change handling.